The positive button field in the builder of JSGoodCommonDialog is misspelled as `positivieBtn`. The same typo appears in the sibling JSLocationSysSetDialog builder. The misspelling also shows up in the Javadoc of `setPositiveBtnText`, which says it works only after `create()` because the field is assigned there. It makes the code harder to search and read, and it looks careless next to the correctly spelled `negativeBtn`. The field should be spelled `positiveBtn` everywhere it is used or mentioned, with no change to how either dialog behaves.

In the builder, `positivieBtn` is a package-private `Button` field. It is assigned only in `create()`, from `R.id.btn_positive`. `create()` then uses it to apply `positiveBtnColor` when that value is non-zero, to set `mPositiveBtnText` when the text is non-empty and attach a click listener if `mPositiveBtnListener` is also set, and to hide the button with `View.GONE` when the text is empty. `setPositiveBtnText` writes straight to the field, and its Javadoc names the field. Nothing is functionally wrong; the only problem is the name. Because the same copy-pasted builder exists in JSLocationSysSetDialog, I'm fixing both at once so the two dialogs stay consistent.

I'm doing a plain rename of the field, every use of it, and the Javadoc reference. I considered making the field private and adding an accessor, but that would change the access surface rather than just fix a typo. The field has no access modifier, so other classes in the same package could read it directly. Before renaming, I still need to search the package for any outside reference to `positivieBtn` and update it, or the build will break. I'm not keeping the old name as an alias, because two fields for one button would be worse than the typo.

Behavior must stay identical. The field is still assigned only in `create()`, so `setPositiveBtnText` still depends on `create()` having run first. The colour, text, listener and visibility logic is untouched. The check is mainly that the project compiles with no remaining references to the old name. A small test could create each dialog through its builder twice: once with positive text and a listener, confirming the text is shown and the listener fires on click, and once without text, confirming the button is hidden. The test should also call `setPositiveBtnText` after `create()` and confirm the button's text updates.